HomeFocusView's cache of blurred images, keyed by image URI, can be read and written from more than one thread. Because the underlying map isn't thread-safe, concurrent image loads can corrupt it or lose entries. The cache should tolerate concurrent access without crashes or missed blurs.

mBlurImageMap is a plain HashMap of SoftReference<Bitmap> keyed by image URI. When a reference is cleared under memory pressure, the image is blurred again on the next load. Blurring is probably done off the main thread, with lookups happening on the UI side. If so, a HashMap mutated from several threads can lose puts, return stale results, or break its internal structure during a resize. The whole class still needs a look to confirm which threads touch the map.

The smallest fix is to wrap the same HashMap in Collections.synchronizedMap. That keeps the field type and every existing get/put call unchanged. A ConcurrentHashMap would also work, but it rejects null values, and I'd have to check that no caller stores null first. The wrapper doesn't make a get-then-put sequence atomic, so two threads may occasionally blur the same image. That only costs duplicate work, not a correctness problem. Any iteration over the map would still need an explicit synchronized block. A test could hammer the cache from several threads and check that no exception is thrown and every key ends up present.